Activities pull `extraOf` from several different packages, such as `app.core.base.ui`, `app.lib.ui.ext`, `app.core.common.ext` and others. They also call `viewModelDelegate` with a redundant `this` argument and use the network check as a plain function that takes a context. The car-certificate update screen should move to the shared `app.ui.util` helpers and receiver-style calls, so that every screen uses one consistent API.

Right now the certificate activity imports `extraOf` from `app.core.base.ui`. It builds its view model with `activityViewModelDelegate(this, UpdateFamiliarCarCertificateViewModel::class)`, which is an alias of `app.ui.util.viewModelDelegate`. Before the driving-licence and ID-card recognition it checks connectivity with `isNormalNetwork(this)`. The same cleanup is going on in other activities: `AddBankCardActivity`, `ShipmentsActivity`, `HistoricalPositioningActivity` and more switch to `app.ui.util.extraOf` and drop the `this` from the delegate call. This file has to follow along. Otherwise it ends up as the only caller of the old forms, and those old forms probably stop compiling once their call sites go away.

The delegate already runs inside the activity, so it can take the activity as its receiver. Passing `this` is noise, and I remove it instead of keeping an overload. `isNormalNetwork` becomes an extension on the context, so I write `this.isNormalNetwork()`. The explicit `this` makes clear that the activity is the context. The negation and the toast text "网络不可用,请检查您的网络!" stay as they are, and so does `id` with its default of `""`. I still need to confirm that the new `extraOf` keeps the same default handling. A quick check that recognition is blocked while offline is enough.